In the payment flow of GameActivity, the product ID is copied into a separate local variable even though result.product_id is already at hand. The copy adds nothing and invites drift. I want the order built straight from the result object, with identical goods ID and extras.

Right now the payment handler reads result.product_id into a local called product_id. It sits next to the split of result.description into head and tail parts. The local is then used twice. It sets the goods ID on orderInfo, and it prefixes the extras string, which is product_id, then "_", then the full description. Nothing reassigns it, so it is just an alias. It also makes the block look like part of the description parsing when it is not. I'll drop the local and read result.product_id at both places it is used. I prefer that to renaming or moving the local, because the field is already short and clear.

Behaviour should not change. A null product_id still becomes "null" in the extras string, just as before. I'm leaving the description split and the comment about at least three parts as they are. No other code needs to change. A test should check that setGoodsID gets result.product_id, and that setExtrasParams gets that ID, an underscore and the full description, for a sample result.